The frame-name arrays for animated sprites (bullet effects, the checkpoint door, the purchase button) live in a class whose name says only "sprite frames", yet they are used for both the sprites and UI atlases. Rename that holder so its name matches what it holds: atlas lookup paths.

Right now JusticeRevolver builds its looping projectile animation from SpriteFrameNames.bulletRevolverAltFrames. It sizes a TextureRegion array from the constant's length and fills each slot with atlas.findRegion on the matching name. The same pattern runs through Minigun, SentryGunWeapon, the flamethrowers, the shotgun-style weapons, SlidingDoor and OfferDialog. OfferDialog resolves its names against the UI atlas, not the sprites atlas, so "SpriteFrameNames" is misleading. What these arrays really are is a set of region paths into an atlas.

I am renaming the holder to AtlasPaths and pointing every call site at it. Each use is a straight rename, with the field names, loop bounds and frame durations left as they are. I am not redesigning the lookup itself, for example by moving findRegion into a helper, because that would widen the scope. The class file has to be renamed with it. I also need to search for any remaining references in files I haven't touched yet. Compilation is the main check. A test should confirm that each array still resolves to non-null regions in its atlas.